The shared flag holder in app.common is called BuildFlags, but it also holds runtime values such as the current language code and the signed-in user's id. The name misleads readers. It should be renamed across the login code and other callers so it describes what it holds.

Today LoginViewListener imports app.common.BuildFlags and reads BuildFlags.enabled in its click handler before hiding the keyboard and validating. Other login classes do the same thing. LanguageUpdateTask also reads BuildFlags.languageCode and BuildFlags.idKey. These are app-wide values set at runtime, not compile-time build switches, so the name suggests the wrong thing. I'm renaming the type to AppFlags and idKey to userId. Adding an alias or a forwarding class would leave two names for the same state, so I'm not doing that.

The rename touches every importer: LoginErrorTask, PostLoginTask, LanguageUpdateTask, EditorActionListener, and probably others. In the same pass, calls to the static LoginActivity.handleLoginResponse(loginActivity) become the instance method, and languageRepository is read through getLanguageRepositoryLazy(). Nothing should change in behaviour. The main check is that the project compiles with no BuildFlags references left. A test should pin that login validation and the language update still read the same flag values.